Several UI views convert dp sizes from server payloads, such as image widths, margins and spacing, through an unclearly named helper imported from the media3 ExoPlayer package. A UI layer shouldn't depend on a video library for unit conversion. These conversions should use the atomic UI library's own dp-to-pixel utility, and the behaviour should stay the same.

In TicketSnippetType7View the border cut-out width is half the top image's width. When the payload gives snippetData.topImage.width, that value goes through J.c from androidx.media3.exoplayer.source. Otherwise it falls back to topImage's measuredWidth, then halves, then defaults to 0. The name J.c says nothing about its purpose. It ties this view to the ExoPlayer artifact for what is clearly a dp-to-px conversion. The same import shows up across many snippet views, so I'm switching all of them together. That covers CrystalSnippetViewType2, ZV3ImageTextSnippetView, TagsHelper, MultilineType12SnippetView, TimelineType3Snippet and the others. Fixing one file would only leave the odd dependency in place elsewhere.

I'll replace the call with dpToPx from com.zomato.ui.atomiclib.utils, which is the library these views already use for other helpers. Then I'll drop the media3 import. The null handling stays as it is. The let still skips conversion when width is absent, so the measuredWidth fallback, the div(2) and the 0 default are unchanged. The comments in other files that mention J.c also need updating. I still need to check that dpToPx takes the same argument type and gives the same pixel result as J.c. A test should pin down that the cut-out equals half the converted payload width, and that the measured-width fallback applies when the payload width is null.